The state fields on MainActivity that the web view client, message bridge, permission callbacks and retry task share have names that contradict what they do. The flag that releases the splash screen is called loadFailed and is set on every normal page commit. The flag meaning "the offline page is showing" is called skipDialog. The session-count guard is called hasPendingError, and the asset loader is called activityHelper. Anyone reading the page-lifecycle code is misled and has to lean on comments to follow it. Each of these members should be renamed for its real purpose, with no change in behaviour.

Today MapWebViewClient sets mainActivity.loadFailed to true in both onPageCommitVisible and onPageFinished. MainActivityCallback.shouldKeepOnScreen reads that same field to release the splash. So the field means "the splash may go", not "loading failed". In onPageStarted, skipDialog is set from whether the URL starts with the offline asset path. The comment beside it admits that it is true exactly while the offline page is current. isLoading is set when we move from the offline page to another page, and onPageFinished uses it to clear history. hasPendingError guards a one-time session count per activity instance. shouldInterceptRequest goes through activityHelper, which is cast to WebAssetLoader at every use.

The cause is just naming. None of these names matches how the field is used, and the comments carry the real meaning. I want to rename each member for its role: splashDone, offlinePageShown, leftOfflinePage, sessionCounted and assetLoader. Then the conditions read correctly without the comments. I considered keeping the fields and only improving the comments, but every reader would still meet a condition like "!skipDialog" and have to translate it. I also considered folding the offline-page fields into a single state value. That changes the logic, which I don't want here. A plain rename keeps every condition and assignment the same.

Because this is a rename, the edge cases are about keeping behaviour the same, not new logic. In onPageStarted the old value must still be captured before the new one is computed. leftOfflinePage must still be set only when moving from offline to non-offline. In onPageFinished, the history clear must still need leftOfflinePage set and offlinePageShown not set, and it must reset the flag. The session block must stay under the same three guards: not offline, an app URL, and not yet counted. The theme is still reapplied when the started page is the offline page. The comments that name these fields need updating so they don't refer to names that no longer exist.

The rename reaches well beyond this class. MainActivity declares the fields, and its createWebView failure path sets the splash flag. MessageBridge ignores theme messages while the offline page shows, and it parks the reminder task. RetryFailedUrlTask checks the offline flag before reloading failedUrl. MainActivityCallback uses the splash flag, the parked reminder and the geolocation timing fields. ServiceWorkerBridge and the tests (OfflineTest, WebAssetsTest) read these members directly. While I'm in there, I'll give the other misnamed members in those places clearer names too: lastBackPressTime, lastErrorTime and its window constant, appLinkHandler, lifecycleObserver and MessageBridge.busy. Anything else that touches these fields needs a search so nothing is left pointing at an old name.

The existing tests should pass once they use the new names. OfflineTest should still assert that the offline flag is set after onPageStarted on the offline URL, and that the screen-on flag is cleared. WebAssetsTest should still see an uninitialised cache through the asset loader. A useful extra check is that clearHistory runs only on the first finished page after leaving offline.